The live exam presenter still calls the live room service by an older set of method names for the period exam requests: answer submission, paper submission, exam info and the detailed answers. The service's naming for these requests is being brought in line with what each one actually is, and the other live room presenters are moving over with it. This presenter needs to call the matching requests under that naming, so the project builds and each flow still reaches the same request. Nothing should change for users: timing, cancellation and view callbacks all stay as they are.

LiveExamPresenter makes four kinds of request through getLiveRoomService(). The answer submit uses submitExamAnswers(paperInfo). The paper submit uses submitExamPaper(commit). Both loadExamStatus and pollExamStatus use getExamStatus(itemId). loadExamTimu uses getExamTimu(itemId). The live room service's methods are being renamed around the period exam, probably to match the requests behind them. LiveExercisePresenter and ClassroomExercisePresenter move to names like submitAfterClassExercise and submitBeforeClassExercise in the same pass. Once the old names are gone, this presenter will not compile, so every call site here must move too.

The mapping is one to one. submitExamAnswers becomes submitPeriodExam, getExamStatus becomes getPeriodExamInfo, and getExamTimu becomes getPeriodExamDetailAnswer. submitExamPaper becomes autoSubmitPeriodExam. That last name suggests the paper-level submit is the automatic one. I keep the presenter's own method, submitExamPaper, as it is, because its callers are outside this file and renaming it would widen the change for no gain. I could instead keep the old names as default or alias methods on the service so nothing here has to move. That would leave two names for each request, and the service is being renamed everywhere at once, so I call the new names directly.

getExamStatus is called in two places, loadExamStatus and pollExamStatus, and I need to catch both. The request types stay the same: LiveExamStatusInfo, LiveExamTimuInfo and EmptyEntity are still what the subscribers expect. I should still confirm that the renamed service methods return those same types, because a changed return type would only show up as a compile error or a wrong cast. The subscription handling does not change. examSubmitSubscriber is still unsubscribed before each answer submit. examSubscriber is still shared between loadExamStatus and loadExamTimu, so each of those calls cancels the other. pollExamStatus still cancels the previous poll through examStatusSubscriber. Paper submits are still not held in a field, so they never cancel each other.

Beyond this file, the service interface has to declare the new names. Every other caller of the old names has to move as well, including the exercise and classroom presenters and anything else still holding the old names. A project-wide search for the four old method names should come up empty before I am done.

For tests, the main thing is that each presenter entry point reaches the intended request. Answer submit should reach submitPeriodExam, paper submit autoSubmitPeriodExam, status load and poll getPeriodExamInfo, and the timu load getPeriodExamDetailAnswer. The existing behaviour around them should stay pinned down. Calling loadExamStatus and then loadExamTimu should leave only the second request live. A repeated pollExamStatus should leave one poll pending. Two submitExamPaper calls should both complete. Success callbacks should be skipped when the view is detached.